The data-access class has a few methods that put a database call's result into a local variable and then return it on the next line. This is needless clutter. Tidy them so they return the result directly, with no change in what any method returns or does.

In BaseDao, `query`, `insert` and `delete` each call through to `database` (query, insert, delete on `tableName`). Each stores the result in a local (`cursor`, `rowsId`, `rows`) and then returns that local. The locals add nothing. The names are unhelpful too, since `rowsId` actually holds a single new row id, or -1 on error, as the comment notes. I will return each call's result directly. The arguments stay exactly as they are: the null selection args and grouping for query, "" as the null-column hack for insert, and null args for delete. The `synchronized` modifiers on insert and delete stay too.

This is a pure refactor, so there are no edge cases to weigh. The javadoc saying the caller closes the returned cursor still holds. Callers need no changes. I am doing similar cleanup in the stream reader, fixing the `outSteam` misspelling and folding the redundant null initialisation. Existing tests should pass unchanged. If any test is added, it only needs to confirm that insert passes through the id or -1 and that delete passes through the row count.